The title bar view falls back to default resources whose holder names say nothing about what they are. It uses one for the bar background, one for the back icon and one for the layout it inflates. A reader cannot tell which is which, and the letters invite mix-ups. I want each default named for its role, with no change to what the bar looks like or how it inflates.

Right now `TitleCustomView` reads its attributes and falls back to three holders. `ResIdBlockB.resourceId` is the default for `tBarBg` and `ResIdBlockD.resourceId` is the default for `tBackIcon`. It then inflates `ResIdBlockC.resourceId` into itself before looking up `ivBack` and `tvTitle`. Nothing in those names links a holder to a background, an icon or a layout. The letters also do not follow the order of use, so swapping two of them would compile fine and only fail at runtime, for example by inflating a drawable id as a layout. I want to rename the holders after their roles: `TitleBarBackground`, `TitleBarBackIcon` and `TitleBarLayout`.

The catch is that the new names do not map one-to-one onto the old letters. I have to make sure each id value moves with its role, not with its old class. The layout holder must keep 2131492943, the background 2131099707 and the back icon 2131558406. Then every fallback and the inflate call resolve to exactly the ids they use today.

I could drop the holders and reference resources another way. Keeping them makes this a pure rename with no behaviour change. Any other users of the old `ResIdBlock` names probably need the same update, and that still needs a look.

A test should inflate the view with no `tBarBg` or `tBackIcon` set. It should check that the background and back icon match the current defaults, and that `ivBack` and `tvTitle` are found.